Two top-level composable lambdas in this file, placeholderLambda and emptyStateLambda, are typed and built with the unclear name q0.g_2. That makes them hard to read and ties them to an opaque API. They should use Compose's real composable-lambda type and factory, with the same keys and the same behaviour.

Today both values are declared as q0.g_2. Each is built by passing a key, the content, and a false flag, in that order: 1422470865 with ItemContent, and -235863864 with PlaceholderItem(). The type name says nothing about what the value is. Sibling code (ComposableLambdas, HelpComposables, ItemLambdaHolder, the list builders) is moving to androidx.compose.runtime.internal's ComposableLambda and composableLambdaInstance. This file should match them so the lambdas keep one shared type across the package.

The factory takes its arguments in a different order from the old constructor. The tracked flag comes second and the block comes last. So I have to reorder them with care. The keys must stay exactly as they are, because they feed Compose's group identity. The false flag must stay too. Callers that take these values, possibly through listScope.d, probably expect the ComposableLambda type, and that still needs a look. A compile check, plus a test that the keys and content are unchanged, would pin this down.